The space-record search screens read a three-slot page: the total count, the list of records, and a flag saying more pages follow. The page that searching space records returns today does not reliably fill those slots the way the screens expect. Counts, lists and paging should come straight from the server's reply. A reply that is not JSON should fail the search instead of producing a broken page.

Right now `searchSpaceRecordPage` hands the endpoint, the query and an `ArrayList<Item>` type to the generic `fetchPage` helper. That helper's slot layout is probably built for other endpoints. The search screens expect slot 0 to hold the total count `c`, slot 1 the records under `l`, and slot 2 the `np` flag that is 1 while more pages follow. I won't reshape `fetchPage` itself, because other callers likely depend on its layout.

Instead I'll `post` the query and parse the reply in a separate public method that takes the raw string. That method can then be tested without any network. If `json` yields null, as it should for something like an HTML page, it throws `DataFetchException`. The records go through `list`, and the two ints go through `JsonUtil.getJsonInt`. What those return for missing keys still needs a look. `searchSpaceRecords` below also deserves a check for the same mismatch.

A test should pin down the array length of 3, `c` in slot 0, the list size in slot 1, `np` in slot 2, and the exception on a non-JSON reply.